The item popup's callback interface uses generic event names such as onSelected, onDeselected, onBought and onSuccess. These do not say what the listener should do. After an item is used or bought, the row should reread its owned amount by item code, and the list should be rebuilt when needed. The callback should state this directly, so every caller behaves the same way.

Today ToggleClickListener uses the item and then, when fromIndex is set, calls callback.onSelected(). It then passes whatever callback.resolve(code) returns to the static ItemPopup.refreshItem. Otherwise it calls onDeselected(). These names describe UI events, not duties, and each caller pairs them differently. SpeedUpClickListener and ResourceTask use their own variants, so it is unclear what a callback must implement. I'll rename the calls to intent-revealing ones. In the fromIndex branch, refreshOwnedAmounts() runs first, and then the owner's own setAmount(getOwnedAmount(code)) updates only the amount instead of re-resolving the whole item. In the other branch, refreshList() runs.

setAmount is currently private in ItemPopup, so it must become package-visible. The same rename has to reach SpeedUpClickListener, ResourceTask, ItemUseCallback, UseSuccessCallback and the callback implementers. ResourceTask probably needs an index-based getOwnedAmount overload; that still needs a look. A test should check the call order (refresh before read) and that a zero amount leaves the use button untouchable.